Screens and click handlers elsewhere in the app (now-playing, lyrics and lock screen) need to control playback and notify widgets through the music service. The service has no public entry points for that today. It should expose pause, play, next and previous, an app-only change broadcast that skips the widget refresh, access to the four widgets in a fixed order, and a way to run a service command intent directly.

Right now the service offers getCurrentStation and notifyChange, and notifyChange forwards to sendPlaybackBroadcast. That method ends by refreshing the widgets, with widgetMini last. The pause, play and skip logic is spread over stopPlayerOutput, pausePlayer, playCurrent, playIfQueued, skipToNext and skipToPrevious. Which of those applies depends on isQueueMode, so each caller would have to repeat that branching. I am adding thin public wrappers instead. Pause stops player output in queue mode and otherwise pauses the radio player. Play plays the current queue song in queue mode and otherwise uses playIfQueued. Next and previous map straight onto skipToNext and skipToPrevious.

For broadcasts, I am adding a method that sends the action intent limited to our own package and does not touch the widgets. Getters return widgetLogo, widgetStandard, widgetSmall and widgetMini, in the order state changes reach them, so callers can notify the widgets themselves. The command path calls onStartCommand with flags 0 and start id 0. Any stopSelf(startId) logic in there still needs a look. Tests should check that pause and play take the right branch in each mode, that the internal broadcast carries our package, and that the widgets come back in that order.